The web module's callback overrides use meaningless parameter names like p0, so the log lines and code don't say what each value is, such as a progress figure, a result code, or whether the X5 core loaded. The overrides should use descriptive names so the code and its logs are easier to read and maintain. Behaviour must not change.

In WebModule, the tbsListener overrides (onInstallFinish, onDownloadProgress, onDownloadFinish) and preInitCallback.onViewInitFinished all take a parameter called p0. onDownloadProgress and onViewInitFinished interpolate it straight into LOG.d, so the code only says "p0" where it means a progress value or whether the X5 core is in use. I'll rename them to code, progress, code and isX5Core. Kotlin allows override parameters to differ in name from the interface's. Callers pass these arguments by position, so runtime behaviour stays the same, and the log text stays the same too.

The same cleanup is going into the chrome client. There, logOff becomes logEnabled, which matches the way it gates logging, and the JS dialog callbacks get view/url/message/result. I won't touch the logic or the log strings. Kotlin may warn that the new names differ from the supertype's, and that's acceptable. Nothing new needs a test. A compile plus the existing tests are enough to confirm the rename is purely cosmetic.